Our fragment classes override lifecycle callbacks under short, unclear names such as l4, o4 and x4. Nobody can tell from them which callback is creation, view creation or resume. They should use the standard Fragment lifecycle names so the code is readable and easy to extend.

Right now BaseFragment overrides l4 to call super and to read its params from savedInstanceState or, failing that, from t. It overrides o4 to refresh night mode and build the root LinearLayout, and x4 to call updateStatusBar. Every subclass repeats these names, so you have to trace the chain to learn what runs when. I'll rename them to onCreate, onCreateView and onResume, keeping the bodies as they are. Leaving the odd names and adding comments or delegating wrappers would only give a second set of entry points to keep in sync.

Because @Override ties the chain together, the rename has to happen together in OsmandFragment, BottomSheetFragment, BasePointEditorFragment, BaseTripFragment, ItemsFragment, ConfigDialogFragment and the test helper. Comments that cite y4 or v4 also need the new names. Some overrides skip super: OsmandFragment's save-state and view-created hooks, and the editor's p4, which becomes onDestroy. These should now chain up. I'll also drop final from the editor's onPause so subclasses can still extend it. The unclear members t and F4 stay as they are for now. OsmandFragmentTest should keep checking that its created, viewCreated and saved flags get set through the renamed callbacks.